The events test that picks a place from the recent-locations list in the place popup taps a row by its position. It assumes Manchester is the second entry after searching Bristol. If the list order changes, for example newest-first versus oldest-first, or because of other entries, the test taps the wrong place and fails for reasons unrelated to what it checks. The test should instead select the entry named "Manchester, UK", and still take the first result when searching, so that it no longer depends on row order.

Today the tapPopupRow helper takes a list id and an index. It builds the view for that index through the adapter, clicks its eventPlaceSearchItem, then idles for 300 ms. searchPlace uses index 0 on the results list, which is fine because it only wants the first match. The recent-locations check uses index 1 and then asserts a latitude of 53.4808 and the text "Manchester, UK". That only works if the recent list happens to put Manchester second, which ties the test to an ordering it isn't testing.

I'll change the helper to take a place name instead of an index. It walks the adapter's rows, reads each row's eventPlaceSearch_tvPlaceName text, and clicks the first row whose text matches. A null name means the first row, so searchPlace keeps its old behaviour. I compare with contentEquals because getText returns a CharSequence.

I considered working out the index from the adapter's data items instead, but the data type behind the adapter isn't something I want this helper to depend on. The displayed name is exactly what a user would pick by. If no row matches, the helper should throw an AssertionError naming the missing place rather than silently doing nothing, so a wrong list fails clearly instead of showing up later as a confusing coordinate mismatch. The existing assertions on latitude and query text stay as they are, and they pin down that the named row was really the one opened.